In SoundDetector, the RMS calculation reads the filled window through a second variable. Its comment says the data is measured before the next chunk overwrites it, which suggests a saved copy. It is the same array, so the comment misleads. The calculation should read clearly, with identical results.

Right now, when the window fills, the code points readWindow at window. It then sums the squares, divides by the length, and takes the square root to get the RMS. The comment explains this extra variable as a way to measure the data before the next chunk overwrites it. But the variable is only another reference to the same array, so it protects nothing. A reader could easily think a snapshot is taken when none is.

I could make the comment true by copying the array. That looks unnecessary: the measurement runs right after dataPos and count are advanced, probably before any more samples go into window. A copy would add an allocation per window for no benefit. So I drop the alias and let the loop, the sum and the average use window directly. I keep the note about the product of two shorts fitting in an int. A test should pin down that the RMS for a known window, such as a constant-amplitude one, comes out the same as before.